Several variables carry names that hide what they hold. The request map in the album day list's getListData is called americaVal, and the share screen has names like shareUrl and projectInfoBeanList. Readers are misled about what these hold, so each should be renamed to say what it holds, with no change in behaviour.

In getListData, a HashMap<String,String> named americaVal collects the request parameters id, pageIndex, pageSize (always "10") and day. It is then passed to mPresenter.getDataList. Nothing about the name hints at a request parameter map, so I am renaming it to params. That matches what it is, and the name is already used for a map elsewhere in the related share activity. The variable is local, so no other code depends on its name. The keys, the values and the fixed page size stay exactly as they are.

The same cleanup reaches the share activity. There, shareUrl actually holds the first uploaded image used as the share thumbnail, so it becomes shareThumbUrl. projectInfoBeanList holds course beans, so it becomes courseInfoBeanList. Every reference has to be updated together, or the code will not compile. No test needs to change behaviour; a compile plus a quick check that the list request still sends the same four keys is enough.